When an account is renamed, the edit screen opens the account's details as soon as the request is sent. It does not wait for the server's reply, so the details screen shows the typed name even when the save fails. The details screen should open only once the server has saved the name. A name the app rejects, such as one longer than 40 characters, should not open it either.

Turning the device while the economy-mode question or the payment-method choice is open should not lose that question or the user's next answer. Tests should cover all of this.

Today `AccountEditInfoActivity` builds an intent for `AccountDetailsActivity` with the account id, username and family name, and starts it right after `AppUtils.sendRequest` returns. The comment there admits the problem: the details screen opens before the reply arrives and shows the locally typed name whether or not the save succeeds. `AccountEditInfoCallback` only passes the server's message to its `ResponseCallback` parent. So the user sees a rename that may never have happened, and the screen that should show the server's answer is already covered.

The callback is already there and is handed to `sendRequest` as `repFragResp`, so I'll let it own the navigation. It gets a public `details` intent. The activity fills that field instead of starting the screen. I override `onResponse` to call `super.onResponse(json)` first, so the server's message still shows, and then start `details`. I could move the intent-building into the callback itself. But then the callback would need the account id, username and family name, which the activity already has in hand, so handing over a ready intent is the smaller change.

The intent is assigned after `sendRequest` returns. That only works if the reply is always delivered later on the main looper. This probably holds, but it still needs a look, because `details` would be null if a reply ever came back synchronously. I also need to check whether `ResponseCallback` routes server errors through `onResponse` or through a separate path. If errors reach `onResponse`, the details screen would still open on failure. The too-long-name path should never reach `sendRequest` at all; I expect it stops at validation.

The tests need to pin this down. In `anAccountIsRenamedThenRemoved` I first type "A name much longer than the forty allowed" and press save. The test then expects the dialog "The name may not be greater than 40 characters." and checks that `shadowOf(edit).getNextStartedActivity()` is null. After that, the existing rename to "Living room" goes on as before. I need `assertNull` for this.

Rotation is the other gap. The `open` helper hides the Robolectric controller, and recreating an activity needs that controller. So in the dashboard test I build `AccountDetailsActivity` with an `ActivityController` and an intent carrying the same extras, then call `setup` and `settle`. Then I tap `economyModeBtnOption4` and call `recreate`. The test asserts that the dialog still reads "Economy mode of your ADSL account", which shows it came back for the same account. Confirming it must still end in "Economy mode is on".

The service test does the same with `MyServiceDetailsActivity`, built from the intent that `MyServicesActivity` started. It taps subscribe, recreates, settles, and then looks up the "Payment Methods Dialog" fragment on the new activity. Picking "I have a Prepaid Card" must still lead to `ServiceRenewalActivity`. Lookup has to happen after recreation so the test proves the restored fragment is wired to the new activity, not the old one.